NetworkManager's request methods spell out their types by full package name, inline, over and over. Examples are protocol.meta.AppInfo, java.util.ArrayList<protocol.meta.User> and com.google.gson.reflect.TypeToken. The same type names are also written out in full in ProtocolCallback's method signatures. This makes each request method hard to read. It makes it hard to see which data type a request decodes into. It also makes it easy to get an entry wrong when adding a new request. I want these types referred to by their simple names, with no change in behaviour, so the request table can be read at a glance.

Every request method in NetworkManager goes through the same helpers. request takes a flag, a supplier of the transaction from factory(), an optional JSON field to read, the target Type, and the success and error callbacks. Methods that use a ready-made transaction go through start instead. The target type is written inline and, unless it is String, fully qualified each time. For example, requestX2Home passes protocol.meta.X2HomeData.class. The info list requests build new com.google.gson.reflect.TypeToken<java.util.ArrayList<protocol.meta.AppInfo>>() {}.getType(). The upload and publish methods take a protocol.transaction.MediaAttachment. VideoListTransaction and PhoneLoginTransaction are also named by full path inside the method bodies. None of this is wrong; it is just noisy. The part that matters, which type a request decodes into, gets buried in package prefixes.

The cause is that the file's imports never covered these types. The file already imports java.lang.reflect.Type, java.util.List and Map, protocol.meta.LoopBack, MobileCodeTransaction and RequestTransaction. So the qualified names look accidental, not deliberate. I checked for clashes. Nothing imported here, and nothing named in the lines I touch, shares a simple name with AppInfo, User, Source, Subject, BannerVO or the others. Importing them should therefore not make any reference ambiguous. Still, before building I should look over the parts of the class I am not editing for any other type called User or Source.

The alternative the code hints at is a small set of static Type constants, such as one for the AppInfo list, reused by getToolInfoList, getTopicInfoList and search. I am not doing that here. Each TypeToken is an anonymous subclass created per call, and the task is only about readability. Plain imports keep every method reading exactly as before, with the same arguments in the same order. Sharing constants would be a separate decision about object churn, and it should not ride along with a pure rename. For the same reason I am keeping java.util.ArrayList in the nested ToolList class and in the TypeTokens rather than switching to List. Gson and the callback signatures are written against ArrayList, so narrowing the type would be a behaviour question, not a cleanup.

ProtocolCallback has the same problem in its signatures: onGetX2Home, onGetToolSections, onVideoList, onToolList, onBanner, onGetUser and the rest. Its listeners are wired up through method references such as ProtocolCallback::onGetX2Home. So I will tidy it the same way, importing ArrayList and the protocol.meta types there. Since that class is in package protocol, protocol.meta still needs importing. Parameter types stay identical, so the method references keep resolving to the same overloads.

Edge cases are minor. The anonymous TypeToken subclasses still capture the full generic type, because an import changes only source text, not the erased or reified type. The upload methods keep taking MediaAttachment from protocol.transaction, so callers are unaffected. Unused imports would be harmless, but I will import only what is referenced: AppInfo, BannerVO, CheckVersionInfo, Source, Subject, ToolSectionVO, ToolVO, User, X2HomeData, MediaAttachment, PhoneLoginTransaction, VideoListTransaction, TypeToken and ArrayList.

A test has little behaviour to pin down, because nothing observable should move. The useful checks are that the project compiles and that existing request tests still pass. A worthwhile one would parse a "list" response for getToolInfoList or search into ArrayList<AppInfo>, and decode requestX2Home into X2HomeData. Each should still reach the matching ProtocolCallback method with correctly typed data.